When the language sheet opens, it should show the language the user has already saved as the current choice. Reopening the picker should reflect the stored setting, so users can see what is active before they change it.

Today `LanguageSheet` builds its `OptionAdapter` lazily from `requireContext()`, and the laziness exists only so the fragment is attached when that runs. The adapter gets a context, not the saved choice. I want the sheet to pass the selection in directly, read once from `AppPreferences.preferences.getInt("app_language", 0)`. That keeps preference lookup in the sheet rather than inside a generic option list. `OptionAdapter`'s constructor probably has to take that `Int` instead of a `Context`, and every other caller needs a look. I keep it lazy and update the comment so it explains the real reason now.

When nothing is stored, the default of 0 selects the first entry. Because the lazy adapter is reused on later setups, the value is read once per sheet instance. That is probably fine since the sheet dismisses after a pick. I also drop `private` so tests can reach `adapter`. A test should confirm that a stored value N marks option N and that an empty store marks option 0.